The view binding classes implement a project-local root interface and use project-local lookup helpers rather than the standard AndroidX view binding API. GalleryItemBinding also reads the name view's id from another package's R class. Bindings should follow the standard contract and resolve every id from the app's own R.

GalleryItemBinding implements v4.BindingRoot and looks up children with v4.ViewBindings.findChildViewById. The sibling bindings do the same thing in two ways: some use v4.ViewBindings, others use v4.ViewFinder.findChildView. Code that expects a standard ViewBinding can't take these classes, so I'm switching each one to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings.findChildViewById. The lookup logic stays the same: find the child, break to missingId on null, otherwise fill the field. In GalleryItemBinding the "name" id comes from com.ironsource.sdk.mediation.R, and the existing comment already warns that bind throws unless the layout's view carries exactly that integer. Using the app's R.id.name ties the lookup to the layout's own id. GuideRequestSdcardBinding's toolbar has the same problem, and I'm fixing it the same way.

I expect the interface's getRoot signature to match, but I still need to confirm it. I also need to check the remaining bindings and whether the v4 classes are still referenced anywhere. A test should inflate item_gallery, confirm that bind succeeds with a non-null name view, and check that getRoot returns the LinearLayout root.